Requests that use the shared retry policy never report a failure: when one fails, the error is swallowed and the caller's error handling never runs. Separately, PDF links whose URL contains query characters open wrongly in the Chrome-based viewer. Both should behave correctly.

The shared policy from getRetryPolicy has a retry(VolleyError) method with an empty body. The contract expects retry to rethrow when no more attempts are allowed. An empty body means the request is treated as retryable forever, or at least the failure is never passed on. So error listeners stay silent. The fix is to throw the error at once. I keep the reported retry count of 1 and the timeout that is read from global_request_timeout on every call, and I update the doc comment to say that retry gives up immediately. Adding a real retry counter is the other option, but it is more than is asked. A test should check that a failing request reaches its error callback.

In openPDFLink, pdf_url is joined raw into the googlechrome://navigate?url= string after the viewer prefix. Any '&', '?' or '#' in the PDF address is then read as part of the outer URL, so the viewer gets a cut-off address. Passing pdf_url through Uri.encode keeps it as one parameter value. I leave the prefix unencoded, since it is the URL being navigated to. The fallback path taken when resolveActivity returns null probably builds its own URI, and I still need to check whether it needs the same encoding.